Presenters across the app, in comments, home, recommend, hot video, articles, orders, profile and oil card, take use case results through a subscriber type from the payment module. Screens that have nothing to do with payment should not depend on that module for plain callbacks. They should use the standard RxJava subscriber, and each screen should behave exactly as before.

In CommentPresenter, each use case call is an anonymous com.zalnomex.payment.ResultSubscriber passed to commentCreateUseCase.subscribe or videoUseCase.subscribe. Each call comes right after an unsubscribe, so only the latest request reaches the view. The same pattern appears in RecommendPresenter, BadgePresenter, NicknamePresenter, OrderInfoPresenter and several other presenters. Most of these classes still use other payment module classes, such as Logger2, besides this callback type. Switching them to rx.Subscriber, which ResultSubscriber most likely extends, removes the dependency on ResultSubscriber and changes only the import, the `new` expression and, in HotVideoTop3Presenter, the declared variable type. The cancel-then-subscribe flow stays as it is.

rx.Subscriber is abstract, so every anonymous class has to implement onCompleted, onError and onNext. I still need to check whether ResultSubscriber supplied default bodies or added its own behaviour, such as logging errors. If it did, any presenter that relied on those defaults needs the missing methods written out. I also need to confirm that each use case's subscribe method accepts an rx.Subscriber. The raw and generic uses, such as Subscriber<Void> and Subscriber<List<PushMessage>>, should stay as they are. A test should confirm that each presenter still delivers onNext and onError results to an attached view. It should also confirm that a second request still cancels the first.